The ongoing-ride screen binding no longer matches the classes it is wired to. Its overrides and calls still use names that its base binding, the ride and scaled-value view models, the vehicle state model, the localization strings and the text, date and binding formatters no longer expose, so it fails to build. The same drift affects the temperature, trip detail and car info bindings. The ride binding should again build and work against the current names of everything it calls, with its binding behaviour, dirty-flag handling and null handling unchanged, so the ride screen fills its texts and gauge correctly.

Right now the binding declares `hasPendingUpdates`, `setMainModel` and `setRideModel` with `@Override`, and `setVariable` routes variable ids 133 and 206 to those two setters. The rebind pass reads the ride model once into a local, pulls an action state and a vehicle state from it, formats fuel, duration, speed, price, mileage and distance values from the vehicle state, and pulls a block of titles and units from the localization object. The calls go to accessors such as `getActionState`, `getVehicleState`, `getSpeed`, `getPrice`, `getCurrency`, `getRideEndButton`, `getCurrencyUnits`, `TextFormatter.formatNumber`, `formatPrice`, `DateFormatter.format` and `BindingAdapters.longOrZero`.

The problem is that those names no longer line up with the surrounding classes. The `@Override` annotations make that a hard failure: if the base binding declares `hasPendingBindings`, `setScaledValue` and `setViewModel`, these methods override nothing. The same goes for every accessor call on the view model, on `VehicleState` and on the localization strings, and for the formatter and adapter helpers. The sibling bindings for temperature, trip detail and car info have the same kind of mismatch, so I will probably need to work through them the same way.

I am pointing each call at the name the target class actually has rather than adding old-name aliases to the base class, models and localization. Aliases would keep two names for one thing in several shared classes, and every other binding would keep drifting against them. The override annotations already tell me which names are right for the binding's own methods. The accessors become `getCloseCommand`, `getRideStats`, `getDurationSeconds`, `getTimestamp`, `getOutsideTemp`, `calculateDistance`, `getVin`, `getServiceIntervalKm` and `getFuelLevel`, plus the `getOnTheGo...` and `getRideStopAction` family, `getLitersPer100kmUnit`, `getCurrencyLabel`, and the `formatDecimal`, `formatDurationHoursMinutes`, `formatFloatWithSetting` and `longToText` helpers. I also update the two comments that name `hasPendingBindings` and `setViewModel`.

I leave the structure alone. The dirty masks stay as they are, as do the registration slots 1 and 3, the single read of `mRideModel`, the empty body of the scaled-value setter, the ids 133 and 206, and the cast in `setVariable` that throws on a wrong type. The local variable names (`speedValue`, `fuelLevelText`, `price`, `currency`, `mileage`) and the setter parameter names stay too. Because those locals now hold values read through differently named accessors, the pairing of each accessor with the view it feeds needs a careful look against the layout.

For edge cases, nulls must behave as before. A null ride model or vehicle state gives null for every derived value. A null localization leaves all titles null, and `priceUnits` is null in that case instead of calling `getCurrencyLabel`. When only the currency bit changes, the price text and currency label still recompute and the other titles do not. `getDurationSeconds` and `getFuelLevel` now feed `formatDecimal` with 0 and 1 decimals, and `longToText` replaces `longOrZero` for the gauge's secondary value, so I should confirm that the return types of those calls match what the views they feed and `setSecondaryValue` accept.

A test should check that the binding reports pending bindings right after construction, and that `setVariable` with id 206 lands in `setViewModel` and returns true while an unknown id returns false. After an executed bind with a populated ride model and localization, each text view and the gauge should show the value from the intended accessor. With a null ride model or null localization, the views should receive nulls without throwing.